The invoice-sending coroutine in the billing flow no longer builds against the current payment code. It is supposed to pay either a selected invoice or one created by a one-time mileage purchase. It should compile again and keep its behaviour. Paying an existing invoice or a purchased one has to keep working.

Today SendInvoiceCoroutine has two branches. When an invoice is supplied, it pays that invoice's document number and amount. Otherwise it calls purchaseOneTimeMileage and pays the InvoiceFE carried by a Success result, and an Error result does nothing. Both branches hand the plain CoroutineScope to PaymentActionRunner, with index 0 or 1. The build problems are probably twofold. PaymentActionRunner's constructor now likely wants a ContextScope rather than a bare CoroutineScope. And Success and Error look like generic classes, so a bare `is Success` check is rejected and needs a star projection.

I could widen the function's scope parameter to ContextScope, but that would ripple into every caller. So I'll cast at the two construction sites and change the type checks to `Success<*>` and `Error<*>`. The cast has a cost: it throws at runtime if a caller ever passes a scope that isn't a ContextScope. I need to check that the callers supply one. The Error branch stays empty. A test should cover three cases. A supplied invoice leads to payInvoices with runner index 0. A Success purchase pays the purchased invoice with index 1. An Error result triggers no payment.